Comparing collections gives inconsistent results. A local copy that has no server ID yet and its synced copy can be equal one way but not the other. Equal collections can also have different hash codes, so sets and maps miss duplicates. Collections should match symmetrically and hash consistently.

Today `Col.equals` falls back to `localColID` only when this object's `colID` is empty and the other's `localColID` is set. Reversed, the synced copy has a `colID`, so the comparison goes straight to `c.getColID().equals(colID)`. That returns false, or throws if the other's `colID` is null. Equality is therefore asymmetric. `hashCode` uses `getColID().hashCode()`, so two copies that equal each other through `localColID` hash differently. It also probably fails outright when `colID` is null. I'll make the fallback symmetric. If either side lacks a `colID` and either side has a `localColID`, compare the `localColID`s with `TextUtils.equals`, which handles nulls.

For hashing, no single field is shared by all copies that now count as equal. Hashing `localColID` fails once it is cleared, and hashing `colID` fails before sync. So every `Col` returns the class's hash. That keeps hashed collections correct at the cost of lookup speed, which seems acceptable for the collection counts involved. Tests should check that equality holds in both directions between an unsynced copy and its synced counterpart, that such a pair has equal hash codes, and that a set holding one rejects the other.